The logging facade in the `logging` package only writes to the Android log and inflates ViewBindings. Screens and helpers elsewhere need shared static helpers that it does not have today. They need to log which activity opened, under the names `attach` and `initActivity`. They need to zip a set of files, for example to send logs with feedback. They also need to check whether the Google Play store app is installed and to open the app's page there. Java callers use these names, so they must be static and reachable from `Logger`.

Right now `Logger` wraps `android.util.Log` and writes the level, time, pid, thread id and message to its sink. It also holds the ViewBinding inflation helpers. Calls like `attach(activity)`, `initActivity(activity)`, `zipFiles`, `isGooglePlayInstalled` and `openGooglePlay` probably come from screens that expect them here. Until they exist, that code cannot build. I'm adding them as `@JvmStatic` members so Java callers can reach them without going through `INSTANCE`.

`attach` only logs "open " plus the activity's simple class name through the existing `i`. `initActivity` is an alias for it. `zipFiles` writes each file into a `ZipOutputStream` entry named after the file, using `use` so both streams close. `FileOutputStream` overwrites any existing zip. Two files with the same name would collide as zip entries, and a missing input file throws. I leave both of those to callers.

For the Play store check I ask `ContextProvider.mContext` about the "com.android.vending" package and treat any exception as "not installed". I don't take a Context parameter there because callers probably have none at hand. `openGooglePlay` builds a market details URI from the context's package name and pins it to the vending package. It adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context works. If Play is absent, `startActivity` throws, so callers should check `isGooglePlayInstalled` first.

A test should pin down that `zipFiles` produces one entry per file with the right names and bytes. It should also check that `attach` logs the expected text.